Printing the A4 test result bills (the plain head version and the 29122024 and 30122024 variants) leaks database connections. The print system calls print for the same page several times, and each call opens a fresh connection while the old one stays open. Long print runs pile up open sessions. Redrawing a page should leave no more sessions open than before.

In each of the three A4 bill classes, the page-drawing path re-runs the detail query by assigning con = new DbConn() and creating a new Statement. The previous DbConn's connection is never closed; only the reference is overwritten. Because Printable.print is called repeatedly for the same page index, every redraw leaves one more session open. The fix that fits the existing structure is to close con.connection just before replacing con. I am not restructuring the methods to reuse a single connection, because the later queries in print rely on con pointing at the new connection. In the 30122024 class, the Navigation Javadoc should also say that it closes the old connection. In the 29122024 class, the replacement sits in a different place in the code, but it needs the same close.

The test should pin down that session count does not grow across repeated prints. I first run a normal Autoprint through the existing printed helper, so con is set up. Then I count rows in INFORMATION_SCHEMA.SESSIONS through Db.rows, print page 0 three more times onto an SVGGraphics2D with the A4 page format, and count again. I assert after <= before, not equality, since other sessions might close in between. The assertion message includes both numbers so a failure is readable. All three classes go through the same helper.